Some names in the video clipping screen hide what they hold. The progress-bar update method takes a parameter spelled "precent", but it is really a value in thousandths of the thumbnail container width. In the thumbnail extraction code, a local called "duration" actually holds milliseconds per pixel, and "widthDuration" holds milliseconds per thumbnail. In the completion handler, the rewind message is built in one step and sent in another, with a throwaway local. Please clean these up so each name states its unit, while behaviour stays exactly as it is.

Right now updateProgressBar(int precent) computes leftMargin as containerWidth times the argument divided by 1000, plus 16 dp. So the value is a per-mille fraction, not a percent, and the misspelling makes that harder to see. I'll rename the parameter to permille and update the explanatory comment to match. The arithmetic stays the same: the multiply comes before the integer divide by 1000, and until the layout listener sets containerWidth the result is still just the 16 dp offset. Call sites pass the argument by position, so none of them should need to change. It's still worth a quick look at the callers to confirm they really pass thousandths.

In the thumbnail loop, "duration" is totalDuration divided by containerWidth, which is milliseconds per pixel. "widthDuration" is that times thumbWidth. Renaming them to msPerPixel and msPerThumb makes the loop i += msPerThumb read correctly. I'm leaving the loop's odd int compound assignment alone on purpose. The existing comment describes how it truncates each step back to whole milliseconds, and changing the loop variable's type would change which frame times get sampled. This is a rename, so the sampled frames must stay identical. Note that containerWidth here is a local final that shadows the field. That's confusing, but I'm not touching it in this change.

In onCompletion, I'll fold obtainMessage(3) straight into sendMessage and drop the local Message. The order is unchanged: the message is queued first, and then seekTo(0) is called. The duration > 0 guard also stays as it is. No test should see any difference. A check could still pin the margin for containerWidth 1000 and input 250, and the frame list for the 60000 ms / 1000 px / 150 px example.